The shop list's follow button does not call the watch-list operations at all. Unfollowing goes to a user-followers lookup and following goes to a user lookup, so tapping the heart never adds the shop to or removes it from the user's favourite sellers. The screen has also fallen out of step with the reworked user and seller contracts, the pager, the filter hook, the UI state and the seller model. Following and unfollowing should act on the real watch list. The listing, filters and login prompt should keep working as before.

Today `ShopListViewModel` loads pages through `getShops`, which calls `sellerRepository.followSellers` and maps `response.data.items` to each DTO's `item`. Filtering comes in through `performFiltering(List<Filterable>?)`. The pager's items are pushed into the UI state as `shops`. The follow toggle first checks `login.hasAccessToken()` and sets `isLoginRequired` when there is no token. Otherwise it calls `userRepository.observeUserFollowers(shopId)` when `hasFollow` is true and `observeUser(shopId)` when it is false. Neither method has anything to do with the watch list. The old contract types them as returning `Any`.

The user contract is being narrowed to the real operations: `addSellerToWatchList`, `removeSellerToWatchList`, `getSellerFromWatchList` and the rating calls, all returning `Either<ErrorModel, …>`. The old observe methods go away. So `hasFollow` should select the remove call and its absence the add call. That is the actual bug fix. The pager also needs each page as a list paired with the response timestamp, not a bare list.

For the page fetch I am copying the shape `BondDetailsViewModel` now uses in its `loadItems`. `getShops` will return `Either<ErrorModel, Pair<List<Seller>, Long>>`, built by mapping the result and attaching `result.timestamp`. The seller payload comes back untyped, so I cast it to `SellersWrapper` and take `sellers.toList()`, the same way `SellersFavoriteViewModel` now reads it. On the left fold branch I stop reassigning `pager.items.value` with a filtered copy. Instead I pass every item whose id equals `shopId` to `pager.removeItem`, so the pager keeps its own bookkeeping in step with the list.

There are a few edge cases. A null filter list must still be ignored. The new hook gets `List<*>`, so I cast it to `List<FilterValue>?` with an unchecked-cast suppression and return early on null, which leaves the pager untouched. Pager items can be null, and the state now takes `it ?: emptyList()` so the list field is never null. The removal path still relies on `pager.items.value!!`, so it assumes a page has already loaded. The cast to `SellersWrapper` will throw if the repository ever sends something else, but the unchecked `FilterValue` cast will not throw at the cast if the filter screen does. That needs a look wherever those types are produced.

Several other places have to line up with this. The UI state class probably needs renaming from `shops` to `list` and from `isLoginRequired` to `login`, and `resetState` now clears `login`. `Seller`'s setter becomes `isFavoriteSeller`, which the copy in the favourite update uses. `FilterableViewModel` probably needs to declare `onItemsLoaded(List<*>)` in place of `performFiltering`. The repository implementation and any screen reading the old state fields also need checking. Tests should pin down that `hasFollow = true` calls remove and `false` calls add. Without a token, neither call should be made, `login` should become true, and `resetState` should clear it. A null filter list should trigger no fetch. `getShops` should pair the wrapper's sellers with the result's timestamp.